The house module reaches the app's activity tracker in inconsistent ways. Some classes import `ActivityContainner` from the swipe-back package. Others already call `ActivityStack`, but through differently named methods such as `hasActivity()` and `currentActivity()`. The dialog manager's fallback, which shows kickout, blacklist, max-speaker, house-ended and websocket-failure dialogs on the top activity when there is no overlay permission, depends on the misspelled container. The house module should consistently use the single activity tracker, with one query for "is any activity alive" and one for "give me the top activity". Behaviour should stay the same.

Today `SecretHouseDialogManager` has six dialog entry points with the same fallback. When `FloatingWindowUtils.checkFloatPermission(context)` fails and the context is not an `Activity`, each one checks `ActivityContainner.hasActivityActive()`. If that is true, the method calls itself again with `ActivityContainner.getTopActivity()`. Either way it then returns. The six are `multiAccountLoginKickoutDailog`, `achieveMaxSpeakerDailog`, `youAreKickoutDailog`, `youAreBlackListDailog`, `secretHouseEndDailog` and `websocketFailureCloseDailog`. `SecretHouseManagerUitls.activityAllDestroy` uses the same container to decide whether to tear the house down.

Meanwhile `SecretHouseManager.onAllActivitiesDestroyed` calls `ActivityStack.hasActivity()`, and `HouseTopDialogPopup.show` calls `ActivityStack.currentActivity()`. So the module asks the same two questions through two classes and four method names. That is the real problem. It is easy for the teardown check in one manager and the dialog fallback in another to disagree, and it is hard to reason about which tracker is authoritative.

I'm settling on `ActivityStack` in the `com.zalnonex.secret.sub.swipbackact` package, with `hasActivityActive()` and `getTopActivity()` as the canonical names. Those are the names the dialog manager already uses. I could keep `ActivityContainner` and point the `ActivityStack` callers at it instead, but the misspelled name would then spread further. I could also keep both names as aliases, but the duplication would remain. Renaming the tracker class and standardising on the two existing method names keeps every call site a mechanical swap, with no logic change.

The edge cases are about semantics, not syntax. `getTopActivity()` has to return the same thing the old container returned, whatever that is when the stack empties between the `hasActivityActive()` check and the fetch. `HouseTopDialogPopup.show` already null-checks the activity, but the recursive dialog calls pass the result straight in as a `Context`, so I should check whether that parameter is nullable. I also need to confirm that `hasActivity()` and `hasActivityActive()` mean the same thing before swapping the call in `onAllActivitiesDestroyed`. If one counted finishing activities and the other didn't, house teardown timing would shift. The same applies to `currentActivity()` versus `getTopActivity()`.

Beyond the house module, the tracker class itself has to expose the two chosen methods under the new name. Every other importer of `ActivityContainner` across the project has to move as well, or the build breaks. A project-wide search for the old class name and for `hasActivity(` and `currentActivity(` on `ActivityStack` should catch them. The import line in each house file changes along with the call sites, and `LogUtils` stays imported from the same package.

A test should pin down the fallback. With overlay permission denied and an application context, each dialog method should show on the top activity when one exists and do nothing when none does. For teardown, `activityAllDestroy` and `onAllActivitiesDestroyed` should trigger destruction only once the stack reports no active activity. `onAllActivitiesDestroyed` must also still require `mStaticManager` to be non-null. Finally, `HouseTopDialogPopup.show` with a non-activity context should attach to the top activity and return null when there is none.